The side page list does not build: SideViewRefreshRunnable calls an unclear method `F` on the page list's RecyclerView, and that method does not exist. When the selected page changes, the previously selected row and the newly selected row should both refresh their highlight colors. Without a working lookup, they can't.

SideViewRefreshRunnable updates `listAdapter.selectedPage`. It then tries to find the view holders at `pageSelectedIndex-1` and `page-1` so it can call `applyPageColors()` on each. The lookup goes through `recyclerView?.F(...)`, which is not a RecyclerView API. What I need here is `findViewHolderForAdapterPosition`. It returns null when the row is not currently bound, and the existing `is PageViewHolder` checks already handle that null. This call only compiles if PageListAdapter's `recyclerView` is reachable from outside the adapter, so it has to stop being private. In the same class, `applyPageColors` should read `bindingAdapterPosition` instead of the unclear `c()`.

I am using adapter position rather than layout position because the indices are adapter indices, offset by one from page numbers. The `>= 0` guards stay. SwipeTouchListener has the same broken lookup and also needs fixing. A test should check that after a page change, both the old row and the new row show the right colors, and that nothing crashes when either row is off-screen.